When creating a sparring group chat and setting a group avatar, two things go wrong. The stream opened to read the cropped image is never closed, so file handles leak. And if the upload-token request returns no model or an empty token, the loading indicator keeps spinning and the user gets no message. The token failure should end the loading state and tell the user the picture upload failed. The cropped-image stream should always be released.

In handleCrop I pass getContentResolver().openInputStream(mUriTempFile) straight into BitmapFactory.decodeStream. That stream is never closed, whether decoding succeeds or returns null. I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. The close sits inside its own try that swallows the IOException, because a failure to close shouldn't turn into a second error toast. The null check covers the case where the open itself threw. I prefer this to try-with-resources because I'm not sure the project's min SDK and Java level allow it, and the explicit finally fits the surrounding style. This needs imports for InputStream and IOException.

In the token callback, the current code dereferences model without a null check. It only calls uploadPictureToQiniu when the token is non-empty, and otherwise it just falls through and leaves the loading view up. I'll add the null guard and return right after starting the upload. That way every other path through the callback ends in hideLoadingView plus a toast of R.string.pic_upload_failed, which probably needs checking that it exists in resources. I still need to look at the code above this branch to confirm the fall-through covers the cases where the response isn't usable. A test should check that a null model or empty token hides the loader and shows the toast, and that a valid token still reaches the upload without the failure toast.